In the image editor, tapping a magic brush in the magic brush list does nothing: the selection never reaches the drawing controller, so the user keeps painting with whatever brush was set before. Choosing a magic brush should make it the active brush for drawing.

Right now `rvMagicBrush` gets a `MagicBrushAdapter` built only with the activity as context. Nothing reports back which brush was tapped, and `editorController` never learns of the choice. `EditorController` already has a `setBrush` call, so the missing piece is the path from the adapter to the controller. I'll give the adapter a listener interface for brush changes. The activity implements it, passes itself as the second constructor argument, and forwards the brush in `onMagicBrushChanged` to `editorController.setBrush`. This follows the same callback pattern the activity already uses with other adapters, such as `ToolAdapter(this, this)`. It's cleaner than having the adapter reach into the activity's controller.

The adapter's constructor and click handling have to change with it, and so does the new listener declaration. `editorController` is created just before the adapter is set, so it should not be null when a callback fires. I still need to check whether the adapter should report an initial default selection, or whether tapping an already-selected brush does anything. A test should tap a magic brush item and confirm that `setBrush` receives that exact brush.